When a work is deleted from the My Work tab, the test only checks that the database record and the picture's recent fill are gone. It does not check that the saved fill bitmap file on disk is removed too. Orphaned files would waste storage without anyone noticing, so the test should catch a file that is left behind.

Right now deletingWorkRemovesItAndClearsPictureFill opens the home screen and confirms that free15 has a recent fill. It then deletes the work through the "more" popup and the confirm dialog. Afterwards it asserts that WorkRepository lists no works, that the recent fill is null, and that the adapter count drops. None of that looks at the filesystem. Deletion code could drop the record and still leave the fill image on disk, and this test would pass. I don't know for sure whether the deletion path removes the file; that needs a look.

Before deleting, I take the first work from new WorkRepository().listWorks() and build a File from its getFillBitmap() path. I assert that the file exists, so the later check means something and the fixture really has a file to delete. After the main looper is idled and the list is empty, I assert that the same File no longer exists. I capture the path up front because the record is gone afterwards. The gallery delete test in HomeMoreTest gets the same treatment with GalleryRepository's path.